After a video is picked, the code sets the visibility of the thumbnail, the change button and the add button with bare integers 0 and 8. A comment is needed to explain what they mean. These should read as the named visibility states so the intent is clear without that comment.

In VideoPickResultListener, once the video info is stored on videoActivity, thumb and changeThumb get setVisibility(0) and addVideo gets setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The values are right, but anyone reading has to trust that comment. The same literal style appears in the toggle listener, which uses 0 and 8, and in the page transformer, which uses 0 and 4 for INVISIBLE. I'll clean those up in the same way so the project is consistent.

I'll import android.view.View and pass View.VISIBLE and View.GONE. The constants compile to the same integers, so behaviour does not change: the thumbnail and change button still show, the add button still hides, and the bitmap/placeholder branch after it is untouched. The comment drops the number mapping and keeps only what each view does. A check that after a pick the thumb is VISIBLE and addVideo is GONE would cover it.